The statistics module combines the classifier's relative degrees as two-dimensional arrays of SimilarSchemaElementPair, indexed only by position. The classifier now reports each degree keyed by the pair of schema elements it concerns. The module's two matching paths need to consume those keyed results directly, both when merging the numerical and non-numerical results and when setting the bidirectional degrees. Then a degree can be found from the elements involved, without relying on how the vectors were ordered. This matters because a positional grid breaks as soon as the sets differ in size or order.

Both matching paths in StatisticsModule follow the same steps. The code first splits each side's elements into vector clusters: cluster1 and cluster2 come from one call, and cluster3 and cluster4 from getNonNumericalVectors. It then asks ClustererClassifier.getRelativeDegrees for the degrees in both directions. It merges the set-1-relative results with SimilarSchemaElementPair.merge, does the same for the set-2-relative results, and passes both merged results to setBidirectionalDegrees. Today every one of these values is typed SimilarSchemaElementPair[][], so a degree is known only by its row and column position.

getRelativeDegrees now returns a Hashtable that maps a SchemaElementPair to a Double. For each x in the first set, the value is 1/(1+d(x,y)) divided by x's best closeness to the second set, so the nearest y scores 1.0. If either list is null, the method returns an empty table. The module's declarations no longer match that return type. That mismatch is the immediate reason for the change. The deeper reason is that keying by element pair removes the link between a degree's identity and the iteration order.

I could keep the array shape and convert the table back into a grid inside the module. I won't, because that rebuilds exactly the positional coupling the keyed return removes, and it needs an index for every element. So I'll declare clusterPairs1 through clusterPairs4, bclusterPairs and bclusterPairs2 as Hashtable in both methods, and import java.util.Hashtable. I'm leaving them as raw Hashtable to match the raw ArrayList style already in this file. I'm also keeping the argument order of merge and its comment unchanged, because the first merged table must hold only set-1-relative results and the second only set-2-relative ones.

Other code has to move with this. SimilarSchemaElementPair.merge needs to accept and return tables; it should probably be a key-wise union, since the numerical and non-numerical clusters should not share pairs. setBidirectionalDegrees needs to look up the same SchemaElementPair in both tables. That only works if SchemaElementPair defines equals and hashCode, and I need to check that. I also need to check the key direction. The second table's keys come from calls with the arguments reversed, so its pairs are stored as (set-2 element, set-1 element), and the lookup has to flip the pair to match. Some edge cases still need a look. A null cluster now gives an empty table rather than a null value, so merge and the bidirectional step must handle that. The other is when nearest is 0: with a finite distance it cannot happen, but it is worth confirming for empty vectors.

A test should build small sets whose sizes differ and check several things. The nearest pair from each side should get 1.0. The two merged tables should not overlap in direction. The bidirectional degree for a given pair should combine its forward and its reversed entry, no matter the order of the input lists. A null input should produce empty tables without failing.